Every order line on the chart is drawn in the same default line colour, so limit orders and stop orders look identical. Each theme should be able to give limit orders and stop orders their own colours, so traders can tell them apart at a glance. All other orders keep the default line colour.

NDChartTheme holds plain int colour fields with getters and setters, such as defaultLineColor, stateColor and timeFontColor, plus a list of study colours. Nothing in it covers an order's kind. That is probably why order lines can only use the default line colour. I'll add limitColor and stopColor fields with matching accessors, in the same style as the others, and note that any other order falls back to the default line colour. A map keyed by order type would be more general, but apart from the study colours list the class uses one field per colour, so two fields fit better.

An unset int field is 0, which is fully transparent black. So every place that builds a theme probably needs to set both colours, or those lines will vanish. The code that draws order lines still needs a look so it picks the colour by order kind. A test should check that a limit order uses limitColor, a stop uses stopColor, and a market or other order uses the default line colour.